The course-screen tests for the typeface lessons and the primary-school lessons don't really check anything yet. They print the screen's text to standard output and wait on loose conditions. The primary-lessons test asserts only that the first page holds eight cards. Nothing confirms that a typeface screen shows only the chosen font and grade, that its title and grade menu are right, or that switching grade tab or edition, or turning a page, changes which lessons appear. I want real assertions on these behaviours, with no debug printing, so a regression in filtering or paging fails the build.

Right now the typeface test goes from the brush menu to 小学版, picks 欧体, and waits until the grid contains "横". It then prints the whole decor view, searches for "横", and waits until "竖" is gone before asserting the two results and opening the preview for 横折. The primary test opens the hub as TEACHER01, waits for any cards, prints the screen, asserts eight items, and prints the left list's count. The printouts were there to discover what the screens show. Now that the values are known, they should become assertions.

Some of the waits are also weak. "Not containing 竖" is already true of an empty grid, so the search assertion could race. I'll wait on exact sizes or exact lists instead: nine cells before the search, two after. On the primary screen the adapter count can reach eight before any child is bound, so I also wait for bound card text before reading the first four entries.

I'll split the coverage into focused tests. For 欧体, one test checks the grade menu (三年级 through 六年级), the title "欧体 三年级", the search, and the preview "第7课 横折". A second test opens 颜体 and expects an empty grid with a single page "1". After choosing the second grade in the left menu, the grid should show only "永" and the title should read "颜体 四年级". That pins down filtering by both font and grade. On the primary screen, one test checks the first lessons ("第1课", "横", "第2课", "竖"), then the 四年级上 tab, which empties the cards. It then selects the second edition (颜体课程, matching 湘美), expects "第1课", "永", and opens its preview. Another test checks paging by eight: the pages read "1", "2", and page 2 shows "第9课", "斜钩".

The navigation repeated across tests moves into small private helpers, one per screen, taking the font id for the typeface case. To hit the grade tabs and page numbers I need to tap by visible text, since those are generated rows without stable ids. The helper searches depth-first for the first TextView whose text matches, then climbs parents until one has a click listener. That is simpler than reaching into each adapter, and it mirrors what a person does. The edge cases: if the text is missing, or no ancestor is clickable, the helper fails with an exception rather than a clean assertion. That is acceptable in a test, but worth knowing. The first match wins, so the text must be unique within the root I pass, which is why I scope it to tab_wrapper or the page view. Left-menu selection goes through ListView.performItemClick with a null view, which is probably fine if the listeners use only the position. That needs a look.

Other tests move alongside this one. PreviewLessonActivity_v1 now builds its distribute and homework dialogs in initData and forwards permission results to PermissionHelper. It gets its own test in PreviewLessonTest, started directly with a "lesson" extra. The courseware test there finishes the PPT screen directly instead of waiting on back-press. None of that changes these course tests, but the typeface preview asserted here should stay consistent with it.

Together the tests should fix these behaviours: exact grade menu and titles, font-and-grade filtering, the search result set, the edition switch, eight-per-page paging, and the preview opening with the tapped lesson's title.